In the Edit dialog of the IPv6 ILAN step, the OSPFv3 Aid field is meant to show the existing circuit (OSPFV3-1-1) with its shelf and port locked. When the dialog enables the field, though, its pickers become editable again, so a user could point an existing circuit at a different shelf or port. These choices should stay fixed whenever the dialog enables or disables the field.

AidWidget locks parts of itself in several places. fixToAidPanel disables the type box. buildComponents disables the shelf box when fixShelf is set. The value setter disables a box that gets a value unless keepEnabled is passed. But setEnabled(enabled) applies the flag to the type box and to every component box without checking any of this, so any caller that enables the whole widget undoes those locks. Reading the current enabled state inside setEnabled is not enough, because a disable followed by an enable would forget which boxes were locked. So I record the locks directly. A typeFixed flag covers the type box, and a lockedBoxes list covers component boxes. The list is cleared in buildComponents, because the boxes are recreated there, and it is kept in step with the value setter in both directions. setEnabled then leaves any locked box disabled.

While I am in the type box wiring, I am replacing the separate action listener and item listener with a single item listener. It rebuilds the components only on SELECTED and then forwards the event to the external listener, so the rebuild probably happens before that listener sees it. The test opens Edit on the ILAN-1-OUT row and checks that the OSPFv3 Aid reads OSPFV3-1-1. It also checks that no JComboBox inside that field is enabled.